The shared lazily-created HTTP client in CatalogCache, and the image loader's call factory, are built through a project-local lazy helper and an unclearly named wrapper type. I want them typed and created with Kotlin's standard Lazy instead, so callers depend on a well-known type.

Right now CatalogCache.httpClient is declared as ha.l_2 and built with LazyUtilsKt.lazy from app.core2, wrapping a ServiceProvider(2). Several callers copy the field into a local typed as ha.l_2: SourceDeleteAction, LoadSourceCoroutine and ProviderClient.fetchAccountInfo. NovaApp also uses the same helper to build the image loader's callFactory. The name ha.l_2 tells a reader nothing, and Kotlin's stdlib already provides kotlin.Lazy and LazyKt.lazy. So I'll switch the field's declared type to kotlin.Lazy and create it with LazyKt.lazy, keeping the same ServiceProvider argument so the client is still built once on first use and then shared.

The type change ripples out. Every local that reads CatalogCache.httpClient has to be retyped to kotlin.Lazy. NovaApp's import and its callFactory initializer need the same swap. I should also check whether builder.callFactory is declared with a type that accepts kotlin.Lazy. LazyUtilsKt may now have no callers left; that still needs a look before anything else is done with it. For tests, I'd check that repeated reads of httpClient return the same instance, and that catalog fetches and account-info calls still work as before.